Screens that need a single location fix must set an AMap listener on the LocationHelper instance themselves and decode the raw location object. Callers, including Java ones, need a plain way to ask for one fix and get back success or failure, latitude, longitude and address.

Right now LocationHelper exposes getInstance(context) plus setters and getters for the cached longitude and latitude in its companion. To get a fix, a caller has to build an AMapLocationListener, chain setListener on the instance, and call requestLocation(false). It then has to read errorCode, latitude, longitude and address off the AMap object itself. That ties every caller to the AMap types. I'll add a companion requestLocation(context, callback) that does this wiring once. I'll also add a small nested Callback interface that receives errCode, lat, lon and a nullable addr. I'm using a named interface rather than a Kotlin function type so Java callers can pass an anonymous class easily. I'll also add getInstanceFor(context) as an alias of getInstance for call sites that expect that name.

The error mapping is simple. errorCode 0 becomes 0, and anything else becomes -1, so callers never see AMap's specific codes. On failure, latitude and longitude still come from the location object, so callers should ignore them when errCode is -1. The helper is probably a single shared instance, so setListener replaces whatever listener was set before. That means two overlapping requests would leave only the last caller notified, and existing call sites still need a look for this. A test should pin down that errorCode 0 gives 0 with the fix's coordinates and address, and that any nonzero code gives -1.